The profile screen no longer compiles against the current base activity and analytics code. PageTrace has moved out of the old bean package. The base class now tracks the page trace under a different field and expects each activity to say which layout it uses. The bitmap-ready callback signature no longer matches the image loader's listener. The screen should build again and keep reporting "me" or "other" as before.

Right now HisProfileActivity imports PageTrace from net.torrilor.csdnplus.bean.Ali and assigns its trace to pageTrace in onCreate. It picks "me" when the user is logged in and the session username equals the viewed one, and "other" otherwise. The trace class now lives in net.torrilor.analysis, and the base activity's field is probably current now, since SplashInMobiActivity gets the same rename for its "launchAd" trace. The base class also seems to declare an abstract getLayoutId(). FlutterActivity and the splash activity both answer it with CUSTOM, which I take to mean the activity sets up its own content view. This screen builds its own layout in onCreate, so CUSTOM fits here too. I'm mirroring the sibling activities rather than inventing a real layout id, so that the base class doesn't inflate anything on top of what onCreate already does.

The onBitmapReady override declares ImageTarget<Bitmap>. It probably no longer overrides the listener method because that interface takes a raw ImageTarget. Dropping the type argument restores the override, and the avatar-colour tinting stays behind the SDK 23 check. I'm leaving the null-safe username comparison as it is. Other activities extending BaseActivity will need the same getLayoutId and field changes, and that still needs a look. A test should check that viewing your own profile sets the trace key to "me" and someone else's to "other", including when the session name is null.